The UI tests drive screens by calling performClick on container layouts found by id, for example the refund-reason row and the commit row of the post-sale screen. That fires a listener directly, so a test still passes when the row is hidden, has no size, or when a tap on its visible label would never reach it. The tests should act the way a user does. They should tap what is visible, a label or its words, and the touch should travel through the window. They should fail loudly when there is nothing visible to tap.

Right now the test helper can launch activities, wait, and read text, but it has no way to touch anything. So tests reach for performClick on a layout id such as ll_refund_reason or ll_commit. That calls the click listener without any hit testing, and it never checks whether the view is shown. What I want is a tap on the thing the user actually sees. In the post-sale test that is the tv_refund_reason_des text and the "提交审核" label.

I'll build a real ACTION_DOWN and ACTION_UP pair at the centre of the view, in window coordinates from getLocationInWindow, and dispatch it from getRootView. Normal dispatch then finds the clickable parent when the label itself isn't clickable. This is better than calling performClick on the label's parent, which would still skip visibility and layout. First I call requestRectangleOnScreen so a view inside a scroller gets brought into view. Then I idle the main looper and check isShown and a non-zero width and height, throwing an AssertionError if either check fails. After the UP event I idle again so posted clicks run. The coordinates are read after the scroll, so an offset from scrolling is already counted.

I'll also add an overload that taps by words. It uses findViewsWithText under a parent such as the decor view, because that search also matches substrings in either case. I then keep only a TextView whose text equals the words exactly, and throw when none does. The test should pin down two things. Tapping the reason label opens the dialog, and tapping the commit words submits. A hidden or zero-size target should fail the test instead of passing quietly.